FaderStrip's layout and tick-binding code is hard to read because of cryptic local and parameter names: `tA`/`tB`, `tCHS`, `tx`, `th`, `y2`, `prevD`/`prevM`, abstract-method parameters called `s`, and a TickColorizer constructor whose parameters `top`, `btm` and `both` do not match the levels they set. `dataChanged` also casts its argument into a local that nothing uses. The same kind of naming appears in ScaleSlider's track drawing. Clearer names should make the code easy to follow and safe to change later, with no change in layout, colouring or binding behaviour.

The strip binds each tick to two observables: the target state for a group and the fader's own state from the channel set. In the binding loop these are called `tA` and `tB`, which says nothing about which is which. I will name them `target` and `faderState` after where they come from. The two abstract getters take a parameter named `s` for two different types, `GroupSettings` and `ChannelSet<?>`. I will name them `groups` and `channelSet` so anyone implementing them sees what they receive.

`layout()` is where the naming hurts most. `tCHS` is commented as "tick channel height space". In practice it is the extra gap inserted before each tick whose index is a non-zero multiple of four, because the loop adds it when `i != 0 && i % 4 == 0`, so `groupSpace` describes it better. `tx` is the left edge of the column of ticks. It starts at `x` and is shifted to centre the ticks when the width is larger than the tick size. `th` is used for both the width and the height in `setBounds`, so it is really a square size, not a height. `y2` is the running vertical cursor. I will rename these to `left`, `tickSize` and `tickY`. The arithmetic, the comparison `width < tickSize` and the order of increments all stay exactly as they are.

The TickColorizer constructor is misleading in a way that could cause a real bug later. Its parameters `top`, `btm` and `both` go into `brightOnlyLevel`, `neitherLevel` and `darkOnLevel`. The names suggest positions rather than states, and "both" does not obviously mean "dark on". Naming the parameters `brightOnly`, `neither` and `darkOn` makes each call site's argument order checkable against the fields. I keep the parameter order so existing callers stay correct without edits. In `dataChanged(Object o, Object v)` the first argument is cast to `Boolean` into `newValue`, which is never read. I will drop that local and name the parameters `value` and `source`. One subtlety is that the cast would throw if a non-Boolean ever arrived. Without it, `updateColor()` simply runs. The bound observables are typed `ObservableValue<Boolean>`, so this probably changes nothing in practice, but it is the only spot where behaviour is not trivially identical. `updateFaders` gets `directWasVisible`/`mainWasVisible` in place of `prevD`/`prevM`. I leave the comparison logic as it is, including its mix of `direct.visible` and `main.isVisible()`, because this work is about names only.

I considered going further: extracting the group-gap calculation into a helper, or turning the magic `4` into a constant. I am deliberately not doing that here. A rename-only pass is easy to review as behaviour-preserving, while restructuring would mix two kinds of risk.

ScaleSlider has the same problem in its track rendering. `iA` is the number of history values, and `y` is passed as the first argument to `moveTo`/`lineTo` while stepping down from `width`, so it is actually a horizontal coordinate. Calling it `y` invites a mistake. I will rename them `count` and `tickX` in the same pass so that both widgets read consistently.

Nothing outside these two files should need to change, because the renamed identifiers are locals and parameters. Implementers of the abstract getters in subclasses may still use their own parameter names. I should check that every subclass still compiles and ideally update its parameter names to match. A test should pin down the tick bounds that `layout()` produces for a few strip sizes: both a narrow width where the tick size is clamped to the width, and a wide one where the ticks are centred. It should also cover the gap inserted at each multiple of four. Finally, it should check that a TickColorizer built with three distinct levels reports the right one for each combination of states.